The generated dependency-injection factories, DeviceDataProvider_Factory among them, implement and accept providers of type yk7 from a package called `unnamed`. That type's name is unclear, and it ties these classes to something outside the standard injection API. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and readers cannot tell what contract the factories honour. The factories should be written against the standard Provider interface throughout, with the same behaviour as now.

Right now DeviceDataProvider_Factory implements yk7. Its four provider fields, its constructor and its static create all take yk7: contextProvider, textEncryptionProvider, appConfigProvider and externalServiceHelperProvider. Its get() calls get() on each provider, casts the results to Context, TextEncryption, AppConfig and ExternalServiceHelper, and builds a new DeviceDataProvider every time. The only thing the class uses from yk7 is that no-argument get(), and javax.inject.Provider offers the same method. So I can swap the type and leave the body of get() and the casts exactly as they are.

I change only the type: the implements clause, the fields, and the parameters of both the constructor and create. I keep the raw, non-generic form the class already uses, so construction and casting behave the same. Adding type arguments would be a wider change to every call site. The class comment warns that the four providers share one type, so swapping arguments still compiles and fails only with a ClassCastException in get(). That stays true with Provider, so I keep the comment and only update the type name in its wording. The yk7 import and the `unnamed` package reference go away from this file.

The same switch has to happen across the other factories so they keep fitting together. That includes SharedPreferencesManager_Factory, FaqLocalDataSource_Factory, MultiPartBodyMapper_Factory, AndroidCityAppDBHelper_Factory, CityAppAppRatingRepository_Factory and FetchAppUseCase_Factory. Whatever component code builds these factories probably passes yk7 instances and still needs a look. Any remaining uses of yk7 elsewhere need checking before it can be dropped. A test should build the factory from four Providers that return the right types. It should then check three things: the factory is itself a Provider, get() returns a DeviceDataProvider, and two get() calls give distinct instances.